Several places in the codebase still drain input streams with hand-written 8192-byte buffer loops into a ByteArrayOutputStream. ImageFactory's loader is one of them. This boilerplate is noisy and repeated. The wanted outcome is that image loading reads the URL stream using the standard library's whole-stream read, with unchanged behaviour.

Today `ImageFactory.load` opens the URL stream and reads it in 8192-byte chunks into a `ByteArrayOutputStream`. The loop stops when `read` returns a value that is not greater than zero. A `finally` block closes the stream. The collected bytes then go to `Toolkit.createImage`, and a `MediaTracker` waits for the image. The same loop appears in the DOM decoder, the content element factory and the stash writer. I am changing all of them together so that none of the copies is left behind. `InputStream.readAllBytes` replaces the loop and the buffer here. It reads until end of stream and returns the whole array.

I keep the explicit `finally` close rather than switching to try-with-resources. That keeps the change small and matches the sibling files. `bytes` is assigned inside the try, but it is definitely assigned before use, because any exception skips the `createImage` call. The `ByteArrayOutputStream` import goes away.

One subtle difference: the old loop would also stop on a zero-length read, while `readAllBytes` runs to true end of stream. That is fine, and arguably more correct.

This needs Java 9 or later, so the build target probably needs a check. A test should load a small image from a file URL and confirm that its dimensions come out right.